The alarm database's implementation class does not fit the database it implements. The abstract database's DAO accessor returns the alarm DAO type, but the implementation still imports, caches, returns and registers a different, older DAO class. Because of this mismatch the database layer does not build, so nothing that reads or writes alarms can run, including the Robolectric ring tests. The implementation should use the same alarm DAO type as the database contract, and the rest of the class should keep behaving as it does now.

Today `AppDatabase_Impl` imports `alarm.AlarmDao_Impl`. It keeps a `@Volatile` field of that type and returns it from `getAlarmDao()`, building it lazily with double-checked locking. It also keys the required-type-converters map by `AlarmDao_Impl::class.java`. The abstract `AppDatabase` declares `abstract fun getAlarmDao(): AlarmDao`, with `AlarmDao` from `app.alarm2`. The override's return type is not that type, so it does not override the abstract member. That contract mismatch is the whole cause.

The fix is to retarget the implementation at `app.alarm2.AlarmDao`. The cached field, the override's return type, the construction inside the synchronized block and the converter-map key all change to it. I construct it as `AlarmDao(this)`, which assumes `AlarmDao` is a concrete class taking the database. That still needs a check. If it turns out to be an interface, the construction has to point at a concrete implementation instead.

Another option is to change `AppDatabase` to return the old type. I won't, because callers such as `alarmDao()` and the code that uses the new `Alarm` model already expect `app.alarm2.AlarmDao`. The double-checked locking stays as it is: the field is still volatile, and the second null check is still inside `synchronized(this)`. In `clearAllTables` I switch to `openHelper.writableDatabase` property syntax. This matches how the tests reach the database, and the delete of `alarm` inside the transaction stays the same. The converter comment changes to the new name, and the map still records an empty list.

A test should pin that `component.database.alarmDao()` returns the same instance on repeated calls. It should also check that storing an alarm through the repository round-trips. The existing `RingTest`, which clears the table and then schedules alarms, exercises the second.